The operation classes that build protobuf request bodies name their builder variable inconsistently. Some call it `req`, others `build`, and the same names also get used for the finished message. In GetScenePhotoOperation and its siblings, `req` holds a Builder, which makes `getBody` harder to read and review. The builder should have one clear, uniform name across these operations, and the requests sent and logged must stay exactly the same.

In GetScenePhotoOperation.getBody, the local `req` is a GetScenePhotoReq.Builder, not a request. It gets str_project_id, ui_timestamp, the nullable category, node category, source and state filters, and a fixed ui_num of 5. Then `req.build()` produces `bodyReq`, which is logged and serialized. Other operations use `build` for the builder, so lines like `build.build()` read oddly, and in those classes `req` ends up naming the built message. I'll rename the builder to `builder` everywhere: in GetScenePhotoOperation, GetProjectPostponeListOperation, GetPatrolPlanOperation, GetProjectInfoOperation, GetPatrolTemplateOperation, GetMyTaskOperation, SubmitQuoteOperation, and probably more operations that follow the same pattern.

This is a pure rename. I'm not restructuring field assignment or changing how built messages are named, because keeping behaviour identical matters more than broader cleanup. I need to catch every use of the old name. That includes the chained assignments that feed log values, the info log in GetProjectPostponeListOperation that reads fields back from the builder, and each `.build()` call. Missing one breaks compilation, so the compiler will find any leftovers. The existing comments describing the logic still hold. A test should confirm that `getBody` returns the same bytes for a given DataRequest, including negative filter values in GetScenePhotoOperation, which must still leave those fields unset.